The stock-check list test covers only opening an order and checking its detail screen. Printing from that detail screen has no coverage. Nothing verifies that pressing the print button sends a print request to the backend with the order's checkId. The scenario should go one step further. After the detail loads, printing is triggered with a printer type configured, and the test confirms the backend receives the partial-check print request for order 70. The header comment and test name should say that the detail is printed as well.

Today anOrderOfTheListOpensItsDetail signs in and preloads one stock-check order plus its detail. It opens the detail from the list and asserts the state text "已盘点", the checkId sent to stockCheck/getDetail, and a single group. It stops there, so the print path on the detail screen is never exercised. A regression in how btn_print builds its request would go unnoticed.

I'd rather extend this test than write a new one, because the detail activity is already up with order 70 loaded. Printing probably depends on which printer is configured, so I set sp_printer_type to "E" through SpUtils before clicking. That means adding the SpUtils import. I'm inferring that "E" sends printing to the backend endpoint stockCheck/stockPartialCheckXpPrint. The print handler still needs a look to confirm which types reach that endpoint. The request is likely asynchronous, so I wait with StartTestHelper.waitFor instead of asserting right away. The safe call on lastRequest covers the time before the request exists. I don't preload a response for the print endpoint, and whether the backend fake tolerates that still needs checking.

The test should pin down one thing: the print request carries checkId "70", the same order that was opened. I also rename the test and update the class doc so they mention printing. The doc comment will also announce that a draft gets modified. That is presumably the subject of the next test in this class and should be checked there.